Two spots in the POI explorer implementation use local variable names that mislead readers and break Java naming conventions. In the single-city check, a HashSet of cities is named as if it were a map. In the village result builder, locals are named `IR` and `IRS` in all caps, which reads like constants or type names. Please give these locals clear, conventional names that say what they hold. Nothing else should change: behaviour must stay exactly the same. This matters because the file is large and these methods are hard to follow as it is.

In the city-uniqueness check, `exactMatchCityMap` is declared as a `Set<String>` backed by a `HashSet`. It collects the city of every `InnerResult` whose keywords contain "exactMatch", and its size is compared to 1 next to `cityMap.size() == 1`. The real `cityMap` just above it is a `HashMap<String, Integer>`. Having both names end in "Map" suggests they are the same kind of structure, and that is wrong. I'll rename the set to `exactMatchCities`, which says what it holds and sits alongside `cityMap` without implying a map. The declaration, the `clear()` call, the `add(city)` in the loop and the size check all need the new name, and there are no other uses in that method.

In the village-result method, `IR` is a new `InnerResult` built per element of `retCunList` from `poiStart` up to (not including) `poiEnd`, and `IRS` is the `InnerResultSet` wrapped around `irs`. Upper-case locals look like constants. `IRS` also differs from the existing list `irs` only by case, so the two are easy to mix up. I'll rename the per-item object to `ir`, which is fine inside a tight loop. The result set needs a name that `irs` can't be confused with, so I'll use `cunResultSet`, following the `retCunList` naming. Its uses are the constructor, the `getSize() == 0` test, the reassignment to null, `setTotalCount(retCunList.size())` and `result.setInnerResultSet(...)`.

I could also rename `irs`, or tidy other oddities nearby such as the empty then-branch in the `cityMap.size() == 1` condition or the `volidCount` spelling. I'll leave those alone so that this stays a pure rename that is easy to review. Reshaping logic would mean a harder review and a real chance of changing behaviour.

These are method-local variables, so no other file or caller is affected. That fits with only this file changing. Behaviour is unchanged, so no new test is needed. Existing tests covering the single-city decision and the village result set should still pass, including the case where the loop yields nothing and the result set becomes null. The code must still compile, which confirms every use was renamed.